Both like lists, the likes tab on a note's detail page and the list of likes my notes received, never get past their first page. Scrolling to the end requests the first likes again instead of the following ones. Users with more likes than one page holds cannot see the rest.

Both list screens build their request with an empty lastLikesId, whether it is a refresh or a load-more. The server therefore returns the first page every time, and the rest are never listed. The fix is to send the likesId of the last item already in the list when the request is not a refresh. Keeping an empty value on refresh avoids reading the last element of an empty list. That needs a likesId field and getter on CircleLikesVo.ImCircleLikesVOListDTO. A cursor taken from the data fits this request better than a page counter, because the request already carries lastLikesId.

To test this, this Notes test helper gets a loadMore(View) that finds the SmartRefreshLayout by R.id.smartRefreshLayout, calls autoLoadMore, and idles the main looper for two seconds, as a user's scroll would. The tests create 21 likes, wait for 20, pull past the end, and assert there are exactly 21. The likes-tab test also asserts 21 distinct nicknames, so a repeated first page fails.